When a page fails to load in the X5WebView, the log line says "onPageFinished", so errors look like successful finishes. The log should name the error callback. The TBS view-init callback's Boolean parameter also has an opaque name and should state its meaning.

Right now the WebViewClient's onReceivedError override calls super and then logs "onPageFinished" under the "WebViewClient" tag. Anyone reading the log can't tell a load failure from a normal finish. It is probably a copy-paste slip from the neighbouring override. The fix is just the right string, "onReceivedError". I'll leave the other arguments out of the message so this stays a pure correction, though adding errorCode or failingUrl could be useful later.

In the TBS init callback, onViewInitFinished takes a Boolean called arg0. Per the existing comment, true means the X5 core loaded and false means it falls back to the system core. Renaming it to isX5Core puts that meaning in the code. The log text "TBS View Inited:" followed by the value stays as is. This is an override in Kotlin, so renaming the parameter doesn't affect the callback, and nothing else needs to change. A test would only need to check that a failed load logs "onReceivedError".